The stats screen's view model reads its data sources through fields whose names do not match what they provide. The units source is called a totals field, the weekly and monthly run queries come from fields named after goals and trends, and the per-metric totals come from loosely named loaders. Units are fetched with a bare invoke() that hides what comes back. This makes the screen hard to follow and easy to wire wrongly. Each dependency should be named after the statistic or setting it supplies, in step with the other view models, and the screen should behave exactly as it does now.

Today the StatsViewModel constructor fills a 13-slot Flow array that LayoutStateHolder reads by position. Slot 0 is the unit setting, taken from repositories.totalStats.invoke(). Slot 1 is a chart grouping preference, read through settingsHolder.repository cast to DataStoreSettingsRepository. Slots 2 to 4 hold the daily, weekly and monthly run queries, taken from runsRepository, goalRepository and trendRepository. The rest are per-metric combines: run count, total distance, longest distance, total duration, longest duration, average pace, best pace and calories. These come from holders named periodStatsHolder, chartPeriodLoader, longestDistanceStats, reportLoader, longestDurationStats, rangedStatsLoader, paceStats and rangedTotalsLoader. Several of them get the unit flow through a dispatcher field and call invoke() on it.

The trouble is naming, not behaviour. "totalStats" hands back units, "goalRepository" drives the weekly window, and "trendRepository" drives the monthly one. A reader has to trace each holder to learn which statistic it feeds, and invoke() says nothing about its result. The other view models are moving the same way: SettingsViewModel, HomeViewModel and RunDetailViewModel now call getAppUnits() on their units use case instead of invoke(). This screen should match them.

So I rename each field on the repositories holder after what it supplies. They become getAppUnitsUseCase, getRunsChartDataGroupBy (with its settingsRepository), getRunsStatsLastXDaysUseCase, getRunsStatsLastXWeeksUseCase and getRunsStatsLastXMonthsUseCase. The metric holders become getTotalRunsUseCase, getTotalDistanceMetersUseCase, getLongestDistanceMetersUseCase, getTotalDurationMillisUseCase, getLongestDurationMillisUseCase, getTotalAveragePaceSecondsKmUseCase, getBestPaceSecondsKmUseCase and getTotalCaloriesBurnedUseCase. Units are fetched with getAppUnits() everywhere. On the longest-distance and best-pace use cases the inner field becomes getAppUnitsUseCase. On the total-distance and average-pace loaders it keeps the name dispatcher and only the method changes. I could also rename the local variable types here, such as GoalRepositoryHolder and ReportLoader, but I leave them alone to keep this step narrow. Those names still need a look later.

Nothing about order or wiring may move. The array index of each flow stays as it is, because LayoutStateHolder reads slots by position and a shift would put data in the wrong card. Each getClass() call still stands before its holder is used, so a null holder still fails early with NullPointerException. The casts to DataStoreSettingsRepository and RunDaoImpl are unchanged. The date ranges are still computed when the constructor runs. combine4 and combine5 keep their argument order, with the units flow first in the combine5 cases, and the lambda selector numbers stay the same.

The rename has to land wherever these fields are declared. That means the holder class behind repositories, the use-case classes that gain getAppUnits() or rename their inner fields, and the settings wrapper whose repository becomes settingsRepository. The holder is probably built by dependency injection, so its bindings need checking too. I also need to find any other caller of the old invoke() on the units use case, beyond the view models already being updated, and change it in the same pass so the build stays consistent.

A test should show that the screen is unchanged after the rename. With fake sources it should check that slot 0 carries the app units. The daily, weekly and monthly slots should still use the day, week and month windows: the daily flow passes 7 and the weekly one passes weekCount. Each metric slot should still combine the all-time, week, month and year values in that order. A compile-level check that no caller still uses the old field names or invoke() covers the rest.